An animation whose only keyframe sits at time 0 has a length of 0, and asking it for its animation time can throw an ArithmeticException from a division or modulo by that length. Such a still animation should instead keep returning its single keyframe, on the first lookup and on later ones.

In getAnimationTime, animationLength is used as a divisor in two places. When infiniteRepeat is off, a block counts whole passes of raw elapsed time, probably by dividing by animationLength, to decide when numIterations have run out. Later, when repeat is on, timeIndexFixed is reduced modulo animationLength. The doc comment already admits that the modulo throws when the length is 0. A single keyframe at time 0 produces exactly that length, so a still animation blows up as soon as it is queried.

I'd rather guard both uses with animationLength > 0 than force the length to some nonzero value or change how repeat is set. A fake length would skew the wrap and the pass count for real animations, while the guard only touches the degenerate case. With length 0, the pass count is skipped and the time does not wrap. The existing !repeat clamp against animationLength still applies and probably pins the time to 0. I also need to rewrite the doc comment so it describes the no-wrap behaviour instead of the exception. The test should add one keyframe at 0 and check that pair returns "ss" at 1000 (the first call, which sets startTime) and again at 1500.